The lucky-draw screen's "go to settings" permission listener is written against opaque, single-letter library types and methods (e.l.a.a.b_2, a(...), scope.a.d(scope.b, false, ...)). It should read as a normal PermissionX forward-to-settings callback, so future maintainers can understand and safely change it.

Today PermissionRationaleListener implements e.l.a.a.b_2 and overrides a(c_2 scope, List<String>). It shows the settings dialog by reaching into the scope's fields: scope.a.d(scope.b, false, permissions, message, "我已明白", null). The false argument apparently selects the settings variant of the prompt rather than the pre-request explanation, and nothing in the names says so. The PermissionX library is already on the classpath under its real names. So I want the listener to implement ForwardToSettingsCallback, override onForwardToSettings(ForwardScope, List<String>), and call scope.showForwardToSettingsDialog with the same permissions, message, button text and null negative button. The user-visible behaviour should stay the same.

Several pieces have to move together with this. In ContactPermissionListener, the hand-built request object and its k and l fields give way to the PermissionX.init(...).permissions(...) builder, so the callback types have to line up. PermissionRationaleCallback in the customer UI gets the same conversion. The companion explain listener and the result listener probably need the same treatment, and I still need to check them. A test should pin down that after a denial the dialog opens with the denied list and the exact Chinese text.